The road-side shop menu is full of explicit casts that do nothing. Values taken from the sale-slot holder list and the Facebook backup list are cast to the element type those lists already hold, and `null` arguments are cast to `String` or `SaleOrder` before being passed to setters. This noise makes the slot, sale and friend-button code harder to read and review, and the IDE flags it as redundant. I want these casts gone so the menu reads like ordinary typed Java. Nothing about how the shop behaves should change.

Most of the menu's work goes through `this.saleSlotHolders.get(position)`. `addNewIconToHolder`, `addToFinishSale`, `addToSell`, `deleteSale`, `setHasSold`, `setPreviousSellIds`, the two screen-position helpers and the code that fills or finishes a slot all look up a holder that way. Every call site wraps the result in `(SaleSlotUiHolder)`. The friend buttons do the same with `(FacebookData) this.facebookBackup.get(...)`. `clearAll` and `removeSale` pass `(String) null` and `(SaleOrder) null` to the holder setters. None of these casts narrows anything if the collections are declared with their element types, so they only make long expressions longer. `getHolderPoXReferScreen` is the worst case, with a cast nested inside an arithmetic sum inside an `(int)` cast.

The cause is how the fields and calls are written, not any logic problem. I don't want to restructure anything. I only want the code to say what the compiler already knows. I also won't wrap repeated lookups like the double `get(position)` in `deleteSale` in a local helper. That would be a real change to the control flow, and it goes beyond what this cleanup is for.

Before I drop a cast from a `get` call, I have to confirm the field is really parameterized. If `saleSlotHolders` or `facebookBackup` were a raw collection, removing the cast would stop the code compiling, or calls like `.getSaleOrder()` and `.getPoX()` would fail to resolve. So I check the declarations first. The `null` casts have a different risk. A cast on `null` only matters when the method is overloaded and the bare `null` would be ambiguous. I need to check that `setPreviousCollectId`, `setPreviousSellId` and `setSaleOrder` each have a single overload taking one reference argument. The `(int)` casts in the position helpers are real float-to-int conversions and stay. In `clearAll` the loop still does `(SaleSlotUiHolder) iterator.next()`. That cast is only redundant if the iterator itself is typed. I'll look at how it is obtained before touching it, and if it comes from a raw source the cast is still doing work.

At runtime nothing changes. With generic types the compiler still inserts the same checked cast when the element is read, so a wrong element type would fail the same way as before. An out-of-range `position` still throws where it did. The existing guards also stay as they are: `position < this.saleSlotHolders.size()` in `addToFinishSale` and `setHasSold`, and the null check on the holder and its order in `setHasSold`. The clamping arithmetic in `getHolderPoXReferScreen` and `getHolderPoYReferScreen` is unchanged apart from the dropped inner cast.

The same tidy-up applies elsewhere. `ShopMenu` has casts on a sub-panel UI object lookup, on the key and value of a Gson map entry, and a `(float)` on `Math.abs(this.xReferScreen)` inside a float product. I should handle those consistently so the cleanup doesn't stop at one menu. For the `Math.abs` one I need to check that `xReferScreen` is already a float. Otherwise dropping the cast turns the division into integer division.

No new test is needed for behaviour, because there isn't any new behaviour. What must hold is that the project compiles without new warnings or errors and that existing tests around selling, finishing, deleting and clearing slots still pass. If there are tests for the holder screen coordinates, they should give the same clamped values as before. That would catch any slip in the parentheses of those long expressions.